The shared HTTP client in IQSessionManager answers an authentication challenge from any host with the user's session credentials, whenever an authentication callback is present. A request to some other host that returns a Basic challenge gets the user's login. The credentials should go only to the server's own hosts, the catalog, publishing and order/invoice endpoints. Any other host that challenges should get no credentials and its 401 should come straight back.

Today, when getCallback() returns a callback, the client is built once with a BasicCredentialsProvider that registers that callback under AuthScope.ANY. HttpClient therefore offers it to every host, port and realm that sends a challenge. The fix is to narrow the scope. I keep the BasicCredentialsProvider and the callback and register the callback once per server host. I take the hosts from the URL constants in CommonURLProvider: the catalog base and its read variant, the pub base and its read variant, and the publish and order/invoice services. I parse each with URI.create and build an AuthScope from its host and port. I could wrap the callback or write a custom CredentialsProvider that checks the host, but per-host scopes use the matching HttpClient already has and are easier to read.

Edge cases: a URL with no host is skipped rather than registering a null-host scope, which would probably match anything. A URL without an explicit port gives -1, which AuthScope probably treats as any port on that host. I should check that this is acceptable. Because the client is built once, the scopes reflect the URL values at that moment. The comment on client construction needs updating to say this. The test should start a local HttpServer that replies 401 with a Basic challenge and records the Authorization header. It should then send a request through getHttpClient() and assert that the 401 comes back and that no request carried a non-null Authorization header.